The SharedPreferences helper has two faults. Deleting a preference file leaves its old values readable in memory for the rest of the session, because only the file on disk is removed. Saving a directory under a key fails at runtime. Both should just work.

Today `delete` builds the path to the prefs XML under the app's data directory and removes the file if it exists. Android caches a SharedPreferences instance in memory, though, so any later `getSharedPreferences` call with the same name still returns the old values. A later write may also flush them back to disk. So before touching the file I'll get the instance with `SP_MODE`, clear it, and `commit()`. I use a synchronous commit so the clear is finished before `f.delete()` runs. If the file doesn't exist, clearing is harmless.

The `saveData` overload that takes a `File` casts it to `Set<String>`. That can only throw ClassCastException, so it never saved anything. I'll store `fileSaveDir.getAbsolutePath()` with `putString` instead. Anything that reads this key probably needs a look to make sure it expects a string. Tests should check that reading after `delete` returns defaults, and that the stored path round-trips.